The catalogue test stops once the certificate list opens the detail screen for a certificate that has no name on it. It never checks that the detail asks for a name, refuses a blank one, and sends the name the user enters. That flow needs coverage so it cannot break unnoticed.

At present the test in CatalogueTest checks that tapping a certificate starts CertificateDetailActivity with the right certificate_data extra, credential id 501, and then ends. Nothing shows what the detail screen does with a certificate that has no name yet. I want to open the started intent and wait for the name dialog. I tap btn_generate_certificate with edit_name empty and expect the toast "请输入您的真实姓名！". Then I fill in "王小明", tap again, and check the stub server's last request to /api/appExam/v3.0/addCustomerName.

The request's customerName must be exactly the entered name. Reading the request alone is enough; I don't assert on the screen after it. The request may arrive off the main thread, so I await it instead of reading it once. The toast check also goes through await. Holding on to the same dialog for both taps works if the blank tap leaves it open, which the second tap relies on.